Several route-sheet names no longer match what the code does. The document button's action is named as if it sends a document, when it actually starts a camera capture. A mission-update function is named as a check, when it actually removes a document. One comment refers to a delete action that the button doesn't call. Rename and reword these so readers aren't misled.

In the mission content, the full-width document button is wired to DocumentSendAction. Its own doc comment says it launches the camera and carries the capture through three pending states, one capture at a time. Nothing is sent at that point, so the name points readers at the wrong behaviour. I'll rename the class to RouteDocumentCaptureAction where it is declared and update this call site. The constructor arguments stay the same: mission, context, camera launcher, permission launcher, the three pending states and status.

RouteSheetDocumentSavedCheck has the same problem. It returns the mission with that document's path filtered out of documentsPatient, so I'll call it RouteSheetDocumentRemoval. RouteSheetDocumentRemoveAction passes it to updateMission and needs updating too. The delete button's comment still mentions MissionDeleteAction. What the button actually does is put the mission into missionPendingDeletion for the confirmation dialog, so the comment should say that.

This is a behaviour-free rename, so no new test is needed. I still need to search the project for any other references to the old names so it compiles.